Loading and saving patches fails unevenly today. Opening a file that holds a serialized object which is not a patch escapes as an exception instead of giving the usual warning. Loading the bundled demo patch when the program runs from a jar, or from a missing resource, either throws or fails without a word. A save that cannot be written also fails silently. Every failed load should show the "file not found" warning and every failed save a "file not saved" warning, with the model left untouched. Also, the "usb device connected" notice should appear once per poll, and stopping the background threads should take effect reliably.

loadPatch(String) catches IOException and ClassNotFoundException and shows "file not found", but the stream object is cast to a patch afterwards, so a file holding, say, a plain String throws ClassCastException out of the method. I add that to the same catch and update the comment; the user cannot tell these cases apart anyway, so one warning is fine. The URL overload turns the URL into a Path via Paths.get(fileURL.toURI()). That only handles URISyntaxException, and silently. A null resource gives NullPointerException, a jar: entry has no default file system and gives FileSystemNotFoundException, and an unsupported URI gives IllegalArgumentException. Rather than open the resource as a stream, which would be a larger rework, I catch these and show the same warning, since a packed demo patch simply cannot be read as a file through this path.

The save method returns false on IOException without telling anyone, so I show "file not saved " there. Tests should pin: opening a file with a non-patch object warns and leaves wave type, amplitudes and the displayed name unchanged; saving into a missing folder warns; invoking the URL loader with a jar entry returns false and raises the "file not found" dialog.

Two thread issues come along. ProgressBarUpdater.update and the device checker's checkForDevice are written from another thread to stop the loops but are plain fields, so the loop may never see the change; making them volatile fixes visibility without locking. In the device polling, found keeps the previous pass's result, and the connect dialog fires whenever found differs from detected and detected is true. Inside the per-device loop, several matching devices each trigger the dialog in the same pass. Setting found to detected right after showing it limits the notice to once a pass; how found is updated at the end of the pass probably still needs a look so the disconnect case stays consistent.